The shared navigation drawer now offers word-by-word entries: the word-by-word view and word bookmarks. The About screen's drawer shows them too, but tapping them there does nothing because that screen's item handler never opens them. Dead entries confuse users, so they should not appear on screens that cannot handle them.

In `AboutActivity`'s drawer setup, I mark item 5 as checked and hide `app_help`, since the selection handler has no case for Help. The drawer menu probably now carries `nav_word_by_word` and `nav_word_bookmarks`, and the handler here has no case for them either. So they show up as taps that do nothing. I could add cases that launch the word-by-word screens. But this screen already handles the unsupported Help entry by hiding it, so hiding the two new items the same way matches the existing convention. I'll fetch the `Menu` once and hide all three items, which needs the `android.view.Menu` import.

The same gap exists on the other drawer screens: `SimillarAyatsActivity`, `ParaActivity`, `ReviseAddedSurahActivity` and `AllExamModeHistoryActivity`. Each needs the same two items hidden. Hiding items does not reorder the menu, so the `getItem(5)` checked index should still point at this screen's entry. A test should open About's drawer and assert that both word-by-word items are invisible while the checked entry is unchanged.